The calculator fragments build their error messages and result labels through a helper called `a(...)`, whose name says nothing about what it does. This makes the UI code hard to read and maintain. Every such call should use the standard Android `getString` resource lookup instead. Messages and formatted output must stay exactly as they are now.

In this fragment, `a(R.string.toast)` sets the error on the teeth field, and `a(R.string.piD, ...)`, `a(R.string.li, ...)` and `a(R.string.hi, i + 1, ...)` fill the result texts from the `WaveGraph` values. The name `a` is unclear. It is probably a thin wrapper on the fragment's string lookup that takes a resource id and format arguments. The same pattern appears across the sibling calculator fragments, which is why I'm doing them together. I'll switch each call to `getString` with the same resource id and the same arguments in the same order. I won't rename `a` to something more descriptive, because the platform method already says exactly what it does.

Before I drop `a`, I still need to confirm that its body is a plain `getString` call with formatting and adds nothing else. Otherwise output could change. I also need to check for remaining callers in the fragments not yet touched. Elsewhere, the redundant parentheses around resource ids can go at the same time. A test should check the teeth error text, and that the `hi` labels still start at 1 with the same formatting.